The theme picker code is Java that calls Compose types directly, and two of those calls don't compile. One is the Stroke built for the animated selection ring. The other is the pair of Color values for the inner circle's gradient. javac cannot reach these Kotlin constructors: Stroke's is the synthetic default-argument form, and Color's is a value-class boxing constructor. The file needs to build and still draw the same ring and the same top-to-bottom gradient.

Right now the drawBehind lambda in ThemePickerKt calls new Stroke with the animated ring width and the mask 30. The inner circle builds its gradient array with new Color on the theme's topColour and bottomColour longs. Neither compiles from Java. The Stroke call goes through Kotlin's default-argument constructor, which takes an int mask and a DefaultConstructorMarker and is synthetic. Color is a value class, so its boxing constructor isn't callable either. The same pattern shows up in the emoji shadow drawers and in ButtonsKt, with Stroke, Color, TextAlign and TextStyle. So this is best fixed once in shared code, not per call site.

A Kotlin file with @file:JvmName("ComposeValues") exposes Java-callable functions that take the same arguments, including the mask. In it, each set bit means "use the parameter's own default", and Color takes the raw packed long. Then I only swap new Stroke and new Color for ComposeValues.Stroke and ComposeValues.Color and add the import. All other arguments stay as they are.

Rewriting each site to spell out every default would be noisier and easy to get wrong. It would also have to be repeated in every file.

The Color conversion needs to map the signed long to the unsigned packed value without changing the bits. A test should check that the factory Stroke with mask 30 keeps only the width and otherwise equals Stroke(width). It should also check that Color from a packed long round-trips to the same value.